The presenter that routes to the vehicle damage screen imports a top-level `vehicleDamageRoute` function from `app.deeplink`, but that module now exposes vehicle damage routes through `VehicleDamageRoutes`. The presenter has to compile against the current deeplink API and still send the same route when the click succeeds.

Right now `TorreTixComposerPresenter` imports `app.deeplink.vehicleDamageRoute`. When `ids` is `Outcome.Success`, it calls that function with `ids.value.vehicleId` and `ids.value.bookingId` and passes the result to `view?.sendCommand`. On `Outcome.Failure` it calls `checkReceiver(this)`. The deeplink module now groups this route under `VehicleDamageRoutes`, so the old import no longer fits. Other callers have made the same kind of move: `StationListComposerPresenter` now reads a `stationListQuery` value where it used to call `getStationListQuery()`.

The smallest fix is to import `VehicleDamageRoutes` and call `VehicleDamageRoutes.route(vehicleId, bookingId)` with the same arguments in the same order. The failure branch and the tracking that runs on every click stay as they are. I would rather not add a local wrapper that keeps the old name, because that only hides the deeplink API. I should still check that `route` builds the same command the old function built, and I should search for any other callers of `vehicleDamageRoute`. A test should check that a successful id lookup sends exactly one command for the given vehicle and booking, that a failure sends none and goes through `checkReceiver`, and that tracking runs either way.